On the receipt-completion discounts screen, typing text that isn't a valid number into the discount percentage or amount field and confirming crashes the screen. It should instead show the usual invalid-amount warning and apply nothing, so the user can correct the entry.

Right now the confirm handler checks edtPLSfisAltiIskYuzde and edtPLSfisAltiIskTutar for non-empty text and feeds each straight into Double.parseDouble, setting INDYUZDE/INDTUTAR and DOZELKODU on plsFisAltiIskonto. Only emptiness is checked, so input such as a lone "." or "-", or a comma decimal depending on the keyboard, throws NumberFormatException and takes the activity down. I'll wrap both parse blocks in one try and catch NumberFormatException. The catch shows the existing act_iskonto_ekle_miktar_uyari string through OrtakFonksiyonlar.ToastMesaj and returns before setKDVYUZDE and the rest of the save run.

I'm using one shared catch instead of validating each field separately so both fields keep the same behaviour, and because the message is generic. One edge case: if the percent field parses but the amount field fails, INDYUZDE has already been set on the object before we return. That only holds if nothing later persists the object, which I should still check. A test should enter a non-numeric value in either field, then assert that the toast appears, nothing crashes, and no discount is saved.